When the provider is set to Kalkan or KalkanJCE, the applet's certificate container selection does not work the way it does for the file-based Iola providers. Kalkan users should get the same file-based container selector that Iola users get, so they can pick their key store from disk.

Right now `createSelector` checks the configured provider in order. If `isIolaCryptoProvider` matches `ProviderType.IolaCOM` or `IolaJCE`, it returns a `FileCertificateContainerSelector` rooted at `AppletUtils.getParent()`. If the provider is a Tumar one, it returns the Tumar selector. Kalkan is not recognised in either branch, so it falls through to whatever comes after, which probably is not a file chooser. Kalkan keys are file-based, just like Iola's, so the file selector is the right fit.

I'll add a private static `isKalkanCryptoProvider` that matches `ProviderType.Kalkan` or `ProviderType.KalkanJCE`, alongside the existing predicates. I'll OR it into the Iola branch rather than duplicating the return. Keeping it as a separate predicate, instead of widening `isIolaCryptoProvider`, keeps that name honest. I still need to confirm that both constants exist on `ProviderType`. A test should check that both Kalkan provider strings yield a `FileCertificateContainerSelector`, and that Iola and Tumar still get their existing selectors.